On the order-completion screen, the total cost text and the block shown when an order has a tip need to be brought in line with the order data and formatting helpers they now rely on. The total should be formatted with an explicit '.' decimal separator, at the precision derived from the order's ratio. The number in the tip block should come from the order's tip amount rather than its distance. Otherwise the driver sees the wrong figure or an inconsistently formatted total.

Today the total cost is built by passing the default value and `MathUtils.toPrecision(getRatio())` to `FormatUtils.formatDecimal`, with no separator. The formatter probably now expects the separator as an explicit argument, which still needs a check. I want the screen to pass '.' so the total reads the same regardless of device settings. The precision stays as it is. `toPrecision` delegates to `getScale`, which caps at 2 digits, so a ratio like 12.25 still gives two decimals and a whole-number ratio gives none.

Inside the `isHasTip()` branch, every read of `getDistance()` becomes `getTipAmount()`. That covers the `distance` local that drives the separator, the zero check that hides `routeInfoTextId`, and the value written into `distanceTextId`. I keep the local's name, the view ids and the unit string `ResourceStore.getString(..., 68)` unchanged, so only the data source moves. The display logic stays as it is. Values are still truncated with `longValue()`. The separator still hides when either value is zero. The caption still hides only when both the tip and the discount are zero by `MathUtils.isZero`, which compares against `EPSILON` (0.00001). A tip like 0.000001 therefore counts as zero, while 0.4 is non-zero and displays as "0".

I should check that `getTipAmount()` never returns null for tipped orders, because each call dereferences it. A test should pin down three things: the total string for ratios with 0, 1 and 2 decimals, with '.' as the separator; hiding of the caption and separator for each combination of zero and non-zero tip and discount; and truncation of a fractional tip.